The shared base for the login screens no longer builds. The account API, the activity's page configuration type, the analytics logger and the mobile-number store have all been given new names for their message fields, methods and nested types. This base class still uses the old names, and so do the fragments that extend it. Every login path goes through it: account, auth-code, Douyin, captcha handling and failure reporting. Bring it in line with the renamed APIs without changing login behaviour, the analytics events that are sent, or the order of the token and user-info requests.

Today BaseLoginFragment keeps its page configuration as a MobileActivity.PageConfig. It reads the primary and secondary configs off the activity's loginInfo and mobileInfo fields. It records events through eventLogger.onEvent and onFailEvent, and saves the phone through MobileManager.saveMobile. Its handler drives a fixed chain. An AccountBindResult's code goes into exchangeToken. An AuthResult's loginInfo then goes into gameLogin. A GameLoginMessage finally fills the LoginInfo and calls onLoginSuccess. On failure it reports login_fail with a stage number of 2, 3 or 4, and a type of 2, 9 or 10 picks the event name.

The code underneath has been renamed. The nested config type is now MobileActivity.LoginInfo, and both the abstract createPageConfig and the two getters return it. The logger exposes a single reportEvent for both success and failure calls. The result messages now carry authCode, authType, tokenInfo, sourceType, description, newCaptcha and apiCode. The request methods are now getUserInfo and getCaptcha. The sibling fragments and the phone bind helper are being moved to the same names at the same time. That tells me the rename is meant to cover every call site rather than be bridged with adapters or deprecated aliases. So I update the references directly and change no logic.

The mapping has to keep each value in the same slot, and a few of the new names are unclear. The int that used to be AuthResult.loginType is now sourceType. That is both the type I branch on in the failure path and the sixth argument to getUserInfo. The old loginSource slot is now filled by loginType. On GameLoginMessage, the int that picks the event and goes first to onLoginSuccess is now isBound, and the value that reaches the needSetPhone parameter is hasPlayed. authLevel is now populated from the message's loginType. The phone bind helper reads these fields in the same positions. I still want to check the message classes to confirm that these fields carry what the old ones did.

Several things stay as they are. The event categories and labels keep their exact strings. The failure stages stay at 2L, 3L and 4L. The type checks still compare against 2, 9 and 10, and only the AuthResult and GameLoginMessage branches handle 10. The captcha path still builds the dialog once and reloads it on later messages, now passing apiCode and description. Its refresh callback asks for a new captcha with the same scene value. The "captcha" tag check is untouched, so a second dialog still cannot be attached. The ServerErrorMessage branch still reloads the captcha with an empty error string, and still only when a dialog already exists.

Because createPageConfig is abstract and showFragmentWithConfig takes the config type, every subclass has to change along with this class. That includes MobileLoginSelectFragment, AutoLoginFragment and any other fragment that overrides or calls these. saveMobile now calls setLastLoginMobile, and it still mirrors the number into SpipeData.

A test should drive the handler with a fake API and a recording logger. It should check that a bind result with authCode "x" and authType 9 leads to exchangeToken with 9 and "x". An AuthResult should lead to getUserInfo with sourceType in the sixth argument and loginType in the seventh. A GameLoginMessage should fill playerId, avatar, nickname, authLevel and the verification flags. On the failure side, each of types 2, 9 and 10 at each stage should produce the same label and stage number as before, with description as the message. A captcha-required message should create one dialog, and a second message should reload that same dialog and not add another.